In the MultiTypeWrapper class, null checks and logging go through helpers with opaque names like oo0.q, oo0.p and oo.t. A reader cannot tell what they do without opening them, and stack traces and reviews are harder to follow. Those call sites should use the standard, self-describing library calls that the helpers appear to wrap: Kotlin's parameter and expression null-check intrinsics and the media3 Log error method. Behaviour and messages must stay the same. The point is readability and easier maintenance of this class and the others touched alongside it.

MultiTypeWrapper is a multi-purpose class keyed on a `type` field. It checks parameters for null in many places through `oo0.q(value, "name")`, checks an expression result through `oo0.p(iterator, "iterator(...)")`, and logs the audio sink error through `oo.t("MediaCodecAudioRenderer", "Audio sink error", error)`. The call shapes and argument strings match Kotlin's `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and media3's `Log.e`, so these helpers are probably thin pass-throughs or aliases. Before relying on that, I still need to confirm that `oo0.q`, `oo0.p` and `oo.t` carry no extra side effects.

The problem is only readability. Someone reading `getBufferForLoadType`, `putElement`, `onAdLoaded` or `assertExhausted` has to jump to another class to learn that a line near the top is a null guard. Calling the real library methods makes each line say what it does. I keep the same argument order and the same strings ("loadType", "adController", "iterator(...)", and so on), so any exception message or log line stays identical. I use fully qualified names rather than imports so the change stays local to each call site and cannot collide with an existing short name like `Log` or `Intrinsics` in the file.

I could instead rename `oo0` and `oo` to something descriptive. But that keeps a layer of indirection that adds nothing, and it touches every other user of those classes. Calling the library directly is simpler. The helper classes can be cleaned up later once they have no users.

A few call sites need care. In `accept`, the value is cast to `le1` before the check. That cast runs before the null check either way, so a wrong-typed input still throws ClassCastException as before. In the `case 22` branch, `this` is checked against "this$0". That can never be null, but I keep the call to preserve behaviour. `assertExhausted` must use the expression-value variant, not the parameter variant, so the exception type and message wording stay as they were. For `onAudioSinkError`, I need to make sure `Log.e` takes the same (tag, message, throwable) form as `oo.t`, so the audio renderer still logs the same text. Other files that use the same helpers get the same substitution.

Tests should confirm that passing null to `putElement`, `getBufferForLoadType`, `onAdLoaded` and `onAdFailToLoad` still throws the same exception type with the parameter name in the message. They should also confirm that `assertExhausted` behaves the same on an empty iterator and on a non-empty one, and that the audio sink error path still logs under the "MediaCodecAudioRenderer" tag and then forwards to the dispatcher handler when it is non-null.